In several activities the typed data-binding field carries a meaningless numbered name. In the login screen it is `binding25`, in the phone-binding screen `binding24`, and in the text-to-speech screen `binding37`. Anyone reading the activity or writing a test has to remember which number belongs to which screen. The numbers say nothing about the field, and tests such as the login tests read awkwardly because of them. Each activity's typed binding should be reachable simply as `binding`, with the same behaviour as today. That is the name tests and helpers should use.

Right now `LoginActivity` inherits a `binding` from `BaseActivity`, probably the untyped layout binding. In `initView` it casts that to `LoginBinding` and stores the result in a public field, `binding25`. Everything else in the class uses `binding25`: the app icon, the toolbar view model, the agreement texts, the `LoginState`, the countdown on `sendCodeButton`, the input validation in `sendCode` and the login handler, and the static `bindingOf` helper. The test class does the same, with `a.binding25` throughout. `BandingPhoneActivity` (`binding24`) and `TxToSpeechActivity` (`binding37`) follow the same pattern. The only problem is naming. The suffixes carry no meaning and make the code and tests harder to follow.

I'll rename each typed field to `binding`, so it hides the inherited field inside the subclass. There is a bigger option: make `BaseActivity` generic over its binding type and drop the casts entirely. But that touches the base class and every subclass at once. The code already leans on a per-activity typed field plus small accessors like `bindingOf` and `getBinding`, so keeping that shape and changing only the name is the smaller, lower-risk step.

Hiding the field has one trap. Once the subclass declares `binding`, an unqualified `binding` inside the class means the subclass field. If I simply rename, the assignment becomes `binding = (LoginBinding) binding`. That casts the subclass's own still-null field and assigns it to itself. It would not fail on the spot, but `binding` would stay null, and the first use right after it, the app-icon line, would throw a NullPointerException. So the right-hand side must read `super.binding` explicitly, in all three activities.

Both fields point to the same object after `initView`. Code in `BaseActivity` that uses its own `binding` keeps seeing the base field, which is unchanged. Before `initView` runs, the subclass field is null, just as `binding25` was. The countdown guard in `onDestroy` still removes the queued `countdownRunnable`. Only its comment needs the new name. `bindingOf` returns the renamed field.

Outside this file, the tests have to move to `a.binding`. For a variable whose static type is `LoginActivity`, that resolves to the subclass field of type `LoginBinding`. The existing cast to `ActivityLoginBinding` for `loginErrorText` still compiles. The same goes for `BandingPhoneActivity` in the same test class. The text-to-speech activity's `getBinding` accessor needs the same update. Other activities with numbered binding fields probably exist, and any external reference to the old names needs a search before I finish, because a missed one will not compile.

The tests should keep pinning the behaviour through the new name. In the login flow, entering a phone and tapping send disables `sendCodeButton` and shows "剩余60秒". A wrong code leads to "验证码错误". A code of the wrong length sets `loginState.code` to "请输入正确的验证码" without reaching the server. The correct code finishes the activity. The phone-binding flow should likewise disable its send button. Those paths would all break with a NullPointerException if the `super.binding` qualification were missed, so passing them also confirms the hidden field is wired correctly.